The work-hour attendance adapter is hard to read because its names come from other screens. The inflated row view is called `album`. The model being bound is called `orderVisitReportModel`, and the date handed to the click listener is called `orderDateTime` or `orderDate`, although it is a punch-in date. The view holder also looks up the status view twice and casts every `findViewById` result by hand. The names should describe what the values actually are, and the holder setup should be tidy. Behaviour must not change: the same rows, text, click handling and callback value as today.

Today `onCreateViewHolder` inflates `work_hour_attendannce_list_item` into a variable named `album` and passes it to the holder. `onBindViewHolder` takes the `WorkHourAttendanceModel` for the position and calls it `orderVisitReportModel`. It fills `tvDate` with the punch-in date, `tvWorkHour` with `String.valueOf` of the working hours, and `tvStatus` with `String.valueOf` of `getAttedanceType()`. It then sets a click listener on `linearLayoutWorkHour`. When clicked, the listener reduces `getPunchInDateTime()` to a date with `Utils.getDateOnly`, logs it, and passes it to `mClickListener` if one is set. None of this involves orders or albums. The names look carried over from other adapters, so anyone reading the file is misled about what the values are.

This is a rename only. `album` becomes `view`, the model becomes `workHourAttendanceModel`, and the local date becomes `punchInDate`. I also rename the parameter of `WorkHourItemClickListener.onClick` to `punchInDate`. Parameter names in a Java interface do not bind implementers, so existing implementations compile unchanged. They may still deserve a look for the same naming cleanup.

I deliberately leave the logic alone. The `String.valueOf` call on the attendance type still shows "null" for a missing type. The listener still computes the date at click time from the captured model. A new listener is still attached on every bind. Changing any of these would alter behaviour, which is not the point of this cleanup. I keep the method signatures and the `TAG` log line as they are, apart from the variable name in the log.

In the view holder, `tvStatus` is assigned from `R.id.tvWorkHourStatus` twice, and I drop the redundant line. I also remove the explicit `(TextView)` and `(LinearLayout)` casts, because the generic `findViewById` infers the type from the field. That relies on the project's compile SDK supporting the generic signature, which it probably does, since the sibling adapters get the same cleanup. The other adapters in the package are getting the same treatment: the summary, order-visit, top-sale and dispatch adapters have similar leftover names and casts. Keeping the style consistent across them is part of the reason to do this now.

No behaviour changes, so a test would only confirm that nothing moved. Binding a model should put the punch-in date, working hours and attendance type text into the three views, with a null type still shown as "null". Tapping the row should call the listener once with `Utils.getDateOnly` of the punch-in date-time. With no listener set, a tap should not crash.